The order-list models for delivery, receipt, payment, cancel, pick-up and objection screens use unclear names for their scope annotation, repository manager type and service lookup. These should use the MVPArms framework's named scope, repository-manager interface and Retrofit lookup, so the models read clearly and build consistently.

Today DeliveryCompleteModel is annotated with `@b_2` and imports `com.jess.arms.d.j`. It fetches its service through `mRepositoryManager.a(OrderService.class)` before calling `differenceList(body)`. Its siblings do the same, but they disagree on the manager type. Some take `j`, ToBePickedUpModel takes `com.jess.arms.integration.i`, and ProcessingModel imports an `IRepositoryManager` from `com.jess.arms.d`. What each of these names means is unclear. This mix makes the models hard to read and ties them to whichever of these types happens to resolve. I want every model on `@FragmentScope`, `com.jess.arms.integration.IRepositoryManager` and `obtainRetrofitService`, because those are the names the framework documents.

This is a rename only. The JSON body built from the login user, company id and page stays the same, as does the `application/json` media type and the `OrderService` methods called. In this file I swap the imports, the annotation and the lookup call. The constructor probably also takes `j`, so it needs a look. The sibling models need the same change, and so do the other files that use these names. A test should check that the fragment component still injects each model with a repository manager. It should also check that `differenceList` still posts the same body through `OrderService`.